The kaizen payload from the StepSS2_2 step always ends its attributes array with an empty object. The extra entry never carries data, yet it pads the array to eleven items and may confuse whatever consumes it. The array should hold only the ten real entries unless that trailing object actually contains something.

In getDataKaizen the attributes array is built from jsonObject28 through jsonObject37. After those, jsonObject34b is appended too. Nothing ever puts into it, so the payload always gets an empty object as its eleventh element. The Javadoc says eleven entries, and the inline comment says it is sent as an empty object, so the behaviour is documented, but it is noise. I could delete jsonObject34b outright. I would rather keep it and append it only when jsonObject34b.length() is greater than 0. That way, if someone later fills it, it still goes out without anyone having to touch the array order again. Today the guard is always false, so the array ends at jsonObject37.

Both comments need rewording: the Javadoc should say ten entries, and the inline note should say the object is only added when it holds something. The JSONException handling and how the array is nested into the payload stay as they are. A test should check that the attributes array has length ten and that its last element is the id-37 object. I also need to check whether the receiving side relies on a fixed count of eleven.